The card frames (info panel, timed-offer card, hero card frame and badge) stop working now that the asset holders are being reworked and no longer hand out a shared ready-made patch. Each card needs its own frame patch so the frames still stretch to card size and render.

Right now `CardInfoPanel.bind` passes `assets.cardBackground` straight into `frame.setPatch`. `TimedOfferCard` does the same with `background`, and `HeroCard` does it with `res.frameRegion` and `res.badgeRegion`. That only works while those asset fields are patch objects handed out as one shared instance. The asset classes are changing alongside this: `panelFrame` becomes `frameRegion` and `slotBackground` becomes `slotRegion`. So the card backgrounds are probably no longer ready-made patches. I'll wrap each value in `new NinePatch(...)` at bind time. That constructor accepts a texture region, and it also copies an existing `NinePatch`, so it works either way. It also gives every card its own instance, which matters for pooled cards like `TimedOfferCard` and `HeroCard`. I'd rather not build one cached patch inside the asset class, because then the instance would be shared again.

One edge case: if the source is a plain region with no split values, the patch stretches the whole image. I need to check that the card art still looks right at 210×135 and 152×260. I also need to update the renamed fields in `ResourceBarPanel`, `CraftPanel` and `ForgeWindow`, and check any other callers. A test should confirm that binding gives a non-null patch, keeps the frame bounds, and gives two bound cards different patch instances.